In the HowMany screen, every findViewById result is cast explicitly to SeekArc, TextView or Button, even though the lookup can infer the view type from where the result is assigned. The casts are noise and trigger redundant-cast lint warnings. The screen should do the same lookups without them, matching cleanup across the app's other activities.

In onCreate, HowMany looks up mSeekArc, the title TextView, the rounds TextView and the play Button with explicit casts on findViewById. Since the activity extends AppCompatActivity, findViewById is probably the generic version that returns the type of its target. If so, each cast only repeats the declared type of the field or local and is flagged as redundant. Removing the casts changes nothing at runtime. The same ids are looked up and the same types are assigned, and the rest of the setup is untouched: fonts, the numRounds preference shown in rounds, and the SharedPreferences editor.

I'm doing a plain cast removal rather than adding a view-binding layer, because the goal is only to drop noise. The same edit goes into the other activities and ListAdapter, where the calls on convertView get it too. GameMode also loses a redundant lambda cast and its now-unused DialogInterface import. A clean compile is the real check here. After that, a quick launch of HowMany should confirm the seek arc, title, rounds text and play button still bind and display as before.